The speed chart can crash or draw garbage when its data is cleared, or probably appended to, from another thread while the view is drawing. The draw code reads the second and speed lists while clearData empties them. Clearing and drawing should be able to overlap without exceptions or a half-cleared chart, because callers feed data from background work.

Right now drawing reads mSecondList and mSpeedList without any guard, in two places. The bubble looks up mCurrentSeonds with indexOf and then reads mSpeedList at that index. The path loop checks both sizes on each pass and then calls get. clearData empties both lists one after the other, with no lock. If it runs on another thread between a size or index check and the get that follows, the get can throw an index error. Even without a throw, a frame can see mSecondList already empty while mSpeedList is still full. I want clearData and both readers to take the same lock, the view instance, so each read sees a consistent pair of lists.

Making clearData a synchronized method and wrapping the two read blocks in synchronized (this) is the smallest change that fits. Copying the lists on every frame, or switching to concurrent collections, would not keep the two lists in step. The work done under the lock is only a lookup and building the path. canvas.drawPath runs after the block, so the lock is held only briefly. Whatever appends to these lists probably needs the same lock, and I still need to check it. A test should clear the data repeatedly from a second thread while drawing runs and expect no exception.